The view-binding classes name their static id-to-slot table sViewsWithIds, a prefixed name that says nothing about its role. Their constructors also chain casts inline and pass bare nulls to setTag. The binding classes should share one clear constant name and a plain, readable constructor style. Behaviour must stay the same.

ImageTextBinding keeps a public static SparseIntArray, sViewsWithIds, that maps R.id.drag_handle to slot 2. The constructor hands it to mapBindings with a slot count of 3. It then casts views[0] to MaterialCardView inline and clears its tag, then clears textView's tag. I am renaming the table to ROW_IDS in this class and in the sibling bindings, so every class reads the same way. Because the field is public, anything outside these classes that still uses the old name probably needs a look.

For the card, I pull the cast into a local variable before clearing its tag. I write the null passed to setTag as (Object)null, matching the other bindings. The casts are what type-check the slots, so they have to stay. A test should check that ROW_IDS still maps drag_handle to 2, that the card and text tags end up null, and that dirtyFlags is still 2 after construction.